Reload hooks don't sort reliably. The current comparison ignores the other hook, so two early hooks or two late hooks never compare as equal or in a consistent order, and sorting can misbehave. Early hooks should still come before late ones. Hooks of the same kind should get a stable, deterministic order.

Right now `compareTo` in `AbstractReloadHook` returns `Integer.MIN_VALUE` for early hooks and `Integer.MAX_VALUE` for late ones, whatever `o` is. That breaks the `Comparable` contract. Comparing a hook with itself gives a nonzero result, and for two early hooks a.compareTo(b) and b.compareTo(a) are both negative, so antisymmetry fails. Sorts can then throw or order hooks arbitrarily, and sorted sets can drop or duplicate entries. The extreme values are also risky if any caller negates the result.

I'll compare against the other hook. If the `early` flags differ, return -1 for the early one and 1 for the late one. If they match, fall back to `uniqueId.compareTo(other.uniqueId)`, which gives a total order, probably one consistent with equality by id. For a `ReloadHook` that isn't an `AbstractReloadHook`, I have no id to compare, so I keep the early-first rule as -1 or 1. That case stays only partially ordered. I assume `uniqueId` is non-null and Comparable, which needs a check. Tests should cover: early sorts before late, a hook compares to itself as 0, two hooks of the same kind are antisymmetric, and the order follows id.